The model classes for attachments, accounts, channels, mails and error reports now use new field names. EmailMessage has fileName, size and localPath. MailAccount has isDefault, displayName, login and password. FileItem has identity. DeviceProfile has content. The email DAO still reads and writes the old names, so the data layer no longer builds. It needs to use the new names while keeping the database tables and columns exactly as they are. Data already on devices must still load, and new rows must land in the same columns as before.

Right now the DAO maps cursor columns straight onto public model fields and builds insert and update argument arrays from those fields. For attachments it fills item.name, item.length and item.storage from the name, length and storage columns. For accounts it fills defaultSet, display, popLogin and popPassword from defaultSet, display, pop_login and pop_pwd. For error reports it uses msg.message for the message column. Channel inserts take item.id. The model classes have since been reshaped, and none of these old field names exist on them any more, so every one of these spots is a compile error.

The rule I want to hold to is that only the Java side moves. Column names in the SQL strings stay untouched: name, length, storage, defaultSet, display, pop_login, pop_pwd, message, id. Placeholder order stays untouched too. Only the field on the other end of each mapping changes: fileName, size and localPath on attachments; isDefault, displayName, login and password on accounts; content on DeviceProfile; identity on FileItem. I could rename columns to match the new fields, but that would need a schema migration for devices that already hold data. It would also risk the positional reads in the summary query, which takes column 0 as the file name, 1 as the summary and 2 as the storage path. Keeping the schema fixed avoids all of that.

The attachment path shows up in four places, and they must all agree. These are the attachment list read, the storage update keyed on email and number, the summary query that fills fileName, summary and localPath by index, and the attachment insert. If the insert wrote localPath but a read still fell back to something else, downloaded files would look missing after a reload. The account insert and the account read must also agree on which field is login and which is password. Mixing them up would still compile, because both are strings.

One mapping is not a pure rename. The last argument of the email insert currently takes email.summary. MailSummary keeps both a summary and a preview field, and the intent now is that the preview text goes into that column, so I'll pass email.preview there. I should check the matching read of that column and anything that displays it, because it probably still fills summary. If so, readers and the writer would disagree.

Beyond this file, callers that build these objects need the same renames. MailManager's size estimate already uses fileName and localPath. Any UI code that fills MailAccount or reads attachment names probably needs a look too. The thread count query is now called with a string threadId and an int folder, so I should check that the DAO signature takes those types.

For tests, I want a round trip through a real database for each affected table. First, insert an attachment, read it back by email id, and confirm fileName, size and localPath come back in those fields. Then update the storage path and read it again. Second, insert and reload an account and confirm isDefault, displayName, login and password survive. Third, save and reload an error report and confirm content. A channel insert should keep identity in the id column. Finally, opening a database written under the old schema should load without errors, which shows that no column was renamed by accident.